The village burns any kind of planks, logs or coal as fuel, so its own work eats specially traded wood such as spruce planks from the town hall chest. Fuel should only consume the plain variants, so traded wood types stay put.

Today `FUEL_ITEMS` lists coal, logs and planks as bare specs like "{4}minecraft:planks". The trading test covers the case: it spawns 8 oak and 8 spruce planks and expects the chest to keep 8 oak and 7 spruce ones. That probably happens because a bare spec is treated as matching every damage value. The spec string format seems to accept a trailing "!" flag. I will append "!false" to each fuel entry, which I expect means "do not ignore the variant". Fuel then matches only the default variant: oak planks, oak logs and plain coal. I am changing the data rather than special-casing fuel lookup in the code that uses it, and I still need to confirm how `ItemDataCount` parses that flag.

This is a trade-off. Other wood types and charcoal will no longer count as fuel, so a village holding only those has none. The test has to change with this. It should spawn plenty of oak planks, 64, because the village's work now draws on oak, so the oak count in the chest is no longer stable and should not be asserted. The test should still check that the player holds one oak and one spruce plank after buying. It should also check that the chest keeps 7 spruce planks.